The TLS platform class imports OkHttp's CertificateChainCleaner under the unrelated alias WebRequestQueue. The return type of the trust-helper builder and its cast then read as a request queue, which misleads anyone reading or maintaining the certificate-handling code. The type should be referred to by its real name everywhere in this file, with no change in behaviour.

Right now TlsPlatform imports okhttp3.internal.tls.CertificateChainCleaner as WebRequestQueue. It uses that alias as the return type of buildTrustHelper, in the cast on the HourTariff result, and in the KDoc above the method. The method tries to build an X509TrustManagerExtensions-based helper and wraps it in HourTariff. If that throws IllegalArgumentException, it falls back to super.buildTrustHelper. The alias has nothing to do with certificate chains, so the signature hides what the method returns. Dropping the alias and naming CertificateChainCleaner directly is the simplest fix. A typealias or a wrapper type would only add another layer of indirection.

The cast needs to stay. The USELESS_CAST suppression and the comment say it is there so the elvis fallback to super type-checks, and only the type name in it changes. I still need to check that no other file relies on the WebRequestQueue alias. Because an import alias is local to its file, the override should still match BaseTlsPlatform's signature. This is a pure rename, so existing TLS tests should pass unchanged, and compilation is the main thing to verify.